The character drawing code calls into the model engine through a class and methods whose names are unclear single letters. To know what a call does, a reader has to track which overload of a short name is meant: whether it loads a model, binds a texture, sets a parameter, reads or writes part opacity, or updates and draws. That makes the arm-fade and parameter logic hard to follow and easy to break. I want the engine's model type and its operations to have descriptive names at every call site, with rendering and motion behaviour exactly as they are today.

Today CharacterModel keeps its model in a field of type jp.telvifen.a.b. It builds that field with the static a(InputStream) on the .moc asset stream. It then uses a family of overloads. a(int, int) binds the three texture ids in applyBaseParams. a(String, float, float) pushes the head, body and base parameters from params with weight 0.5. b(String, float) writes part opacity and b(String) reads it. a(GL10) hands over the GL object, and d() and f() run at the end of draw. All of this works. The trouble is that a and b each mean several unrelated things, depending only on their argument lists.

The fix I want is to give the engine type and its members real names. The type becomes jp.telvifen.render.LoadedModel, with load, setTextureId, setParam, setPartOpacity, getPartOpacity, setGL, update and draw. I could instead put a small adapter with readable methods around the unclear type and leave the engine alone. That adds a layer and still leaves the engine's own names unreadable to anyone working inside it. It also splits the codebase between two vocabularies. Renaming the type itself keeps a single type and makes every caller read the same way.

The part that needs care is the overload mapping, because a wrong mapping still compiles in some cases. b with one argument must become getPartOpacity and b with two must become setPartOpacity. This matters most in the fade loop in draw. There, the active part's weight is its current opacity plus doubleNow / 0.10000000149011612 * 4.0, capped at 1. The inactive part is set to (1 - weight) / 2. After that, the two clothes arm parts copy the arm opacities. The inactive branch also reads that part's opacity and throws the result away. I keep the call as a getPartOpacity read, so what the engine sees does not change. Likewise a(GL10) must become setGL and not be confused with the parameter or texture overloads. The order setGL, update, draw at the end of draw has to stay as it is.

The locals in the constructor and in the setup path that copy pose and model into unused variables only need their declared type updated. The null checks on model and pose, and the one-frame skip, stay untouched.

Other code has to move with this. MotionController.updateModel takes the model through a base type whose methods are also single letters. It needs the matching names restoreParams, saveParams and setParam, or it will no longer compile against the renamed engine. Its weighted and unweighted setParam calls must keep the same weights (1, 0.5, 0.8, 0.3) and the same order, because later writes to PARAM_ANGLE_X and PARAM_BODY_ANGLE_X layer over earlier ones. The call that feeds PARAM_MOUTH_OPEN_Y reads from the owner, and its name changes to updateLipSync in the same pass. The idle and motion queue helpers that receive the model probably need a look too.

A test should exercise the whole path with a GL10 proxy that returns 0 or null. It should load "RR01S1" through the controller and check the load state and that expressions F01 and F06 play by name while F07 does not. It should then run the GL-thread setup and confirm the model is ready and motions are selectable. Finally it should call draw twice, because the first draw after setup is skipped and only the second reaches the parameter, fade and engine update and draw calls. That catches any overload that ends up mapped to the wrong method.